When a student works through a homework and submits it, the backend should receive how long the student spent on each individual question, keyed by that question's id. This test checks that the time recorded against each question matches what was actually spent on it, including the last question before leaving via the back key and choosing to submit. Teachers rely on this per-question timing, so it must be attributed correctly.

The existing tests in HomeworkJobsTest open a homework with openHomework, move between questions with nextQuestion, and inspect what Backend.server() received. What is not yet pinned down is that the per-question time in a submission belongs to the right question. I want a scenario where two questions get clearly different durations: 30 seconds on the first, 20 on the second. That way a bug that swaps entries, puts the whole elapsed time on one question, or drops the final question's time would show up. The final stretch goes through the back key. Pressing back while the homework is unsubmitted should bring up the prompt "作业还未提交，是否现在提交作业？", and tapping "提交作业" should submit. The time on the question still open at that point has to be counted too, which is the edge case most likely to be missed.

To control time I use Robolectric's ShadowSystemClock.advanceBy with java.time.Duration, which needs the ShadowSystemClock and Duration imports. This assumes the activity measures elapsed time from a clock that the shadow controls. I call detail.onKeyDown directly rather than dispatching a key event, so the test stays close to the activity's own handling. The assertions parse homeworkSubmission(PHONE, 3) as JSON, read its "times" object, and expect 30 under "3001" and 20 under "3002". Those ids are probably the fake backend's question ids for this homework, which I still need to confirm.